On a device with no app that can open the Play Store link, tapping "Rate" in the rate-the-app dialog crashes the app. The tap should instead still record the user's answer so the dialog stops appearing, and it should close the dialog, without crashing.

Right now the click listener on b1 in AppRaterReminder calls mContext.startActivity with an ACTION_VIEW intent for the "market://details?id=" URI. On a device where nothing handles that scheme, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the app crashes before the code that follows runs. That code sets "dontshowagain" through the editor and commits it, and probably dismisses the dialog after that.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and keep the catch empty, with a comment saying the answer is still saved and the dialog still closes. Checking first whether anything can resolve the intent would also work, but catching the exception at the call is simpler and covers the case directly. I could fall back to a web store link, but that is more than the task asks for. A test should make the application check activities, trigger the rater through the launch count and first-launch date, click the Rate button, and then assert that the dialog is no longer showing and that "dontshowagain" is true.